The hazard and platform drawing code passes bare numbers such as 20, 17, 6, 5 and 3 as anchors and transforms. Nobody can tell which corner anchors a sprite or which way it rotates without looking them up. The calls should say what they mean, and what appears on screen must stay exactly the same.

Right now `Hazard` chooses a transform from `facing`: 6 when facing is 1, 5 when it is 2, 3 when it is 4, and 0 otherwise. It then calls `drawImage` with anchor 20. `Effect` calls `Hazard.drawImage` with anchor 17 and transform 0. These are the MIDP values. 20 is `Graphics.TOP | Graphics.LEFT` and 17 is `Graphics.TOP | Graphics.HCENTER`. For the sprite transforms, 6 is `TRANS_ROT270`, 5 is `TRANS_ROT90` and 3 is `TRANS_ROT180`. The drawing works correctly. The problem is only that it cannot be read, and anyone editing the facing mapping could easily mix up the rotations.

I am swapping each literal for its named constant and keeping every value the same. That way nothing moves or rotates differently. I import `Graphics` in both files. I write `Sprite` fully qualified in `Hazard` rather than adding a second import, which keeps the change small. The zero transform stays as it is, because it plainly means no transform. A check should confirm that each facing (1, 2, 4 and any other) still yields 6, 5, 3 and 0, and that the anchors still equal 20 and 17. Rendered frames should match the current ones.